When the new password cannot be encrypted with the server's public key, the reset screen clears its stored key timestamp and immediately starts the whole flow again. If the key was just downloaded fresh and still fails, the same thing happens again, so the screen can keep retrying with no end and no feedback. The password field is also overwritten with an empty string on failure. One automatic retry makes sense when a cached key may be stale. After a failure with a fresh key, the user should get a clear "操作失败，请重试!" message instead of another loop.

Right now both key callbacks, the one after a download and the one that reuses the cached pub_key.der, encrypt `password` straight into the same field. On any exception they set `password` to "". They then check emptiness, and on failure call `saveLastModifyTime(null)` followed by `actionLogin()`. Clearing the time makes the next fetch unconditional, and `actionLogin` runs the fetch again when the verify code has 4 characters. That works once, when the problem is a stale cached key. But if the fetch was already unconditional and encryption still fails, the retry ends in the same state and calls `actionLogin` again. Nothing stops the cycle, and the user never sees an error.

The retry only helps when this fetch was conditional. I can tell that from `lastModifyTime`: if it is non-empty, the request carried a cached timestamp, so the key may be outdated and one more unconditional attempt is worthwhile. If it is empty, the key was just fetched without conditions, and retrying will not help. In that case I show `dialogTips("操作失败，请重试!")`. This check relies on `saveLastModifyTime(null)` clearing only the persisted value and not the in-memory `lastModifyTime` field I test right after it. That is probably true, but I need to check `saveLastModifyTime` before I depend on it. Otherwise the retry branch could never run. A retry counter would be another option, but the timestamp already records whether the key could be stale. A counter would add state that has to be reset on every new attempt.

I also stop writing "" into `password` on failure. I encrypt into a local `encrypted` string and assign it to `password` only when it is non-empty, just before `resetPassword()`. That way the field never holds an empty value that some later call could send. The comment near the start of the flow, which says the field may end up as "", needs updating to match. The same structure goes into both callbacks so they stay consistent, and the comment in the download branch should state that the re-fetch happens only when the fetch was conditional.

A test should cover three cases. First, encryption fails with a non-empty `lastModifyTime`: the stored time is cleared and `actionLogin` runs exactly once. Second, encryption fails with an empty `lastModifyTime`: the dialog appears and `actionLogin` is not called. Third, encryption succeeds: `password` holds the hex ciphertext when `resetPassword` runs. Each case should run through both the download path and the cached-key path.